The permission dialog in QADetailFragment is built with single-letter MaterialDialog builder calls such as d, J, K, k, l, F, z and C. It is impossible to tell which one sets the title, the content, a gravity, a button or the positive handler. The calls should use the library's descriptive builder methods, and the dialog should look and act exactly as it does now.

Today initPermissionDialog chains d, J, K, k, l, F and z on MaterialDialog.Builder, then attaches the settings-opening callback through C. From the arguments I can infer the roles: gravity enums, the QQ_Tips title string, the read_image_permission content, the Go Setting and Cancel button labels, and a lambda taking a dialog and an action. The same patterns are being renamed in the other dialog builders. There, d becomes buttonsGravity, J title, K titleGravity, k content, l contentGravity, F positiveText, z negativeText and C onPositive. I am using that same mapping here so every call site reads the same way.

The lambda body stays untouched. It still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and still only logs a failure to start it. The outcome relies on each readable name binding to the same builder method the letter did. If any pair is misread, this file or a sibling probably fails to compile, or a gravity lands on the wrong element. A check worth doing is that the dialog still shows centered title, content and buttons, and that tapping the positive button still opens the app's settings page.